When the sound card is already in use and no audio line can be opened, a rabbit stepping into water should still drown, or start its diving-suit animation, and the turn should go on. Missing sound effects must never stop the game from being played.

Today, in Eau, when a rabbit stands on a water trap that still has capacity, the code creates a sound through SoundManager and plays it. This is DROWN_SCUBA for a resistant rabbit and DROWN otherwise. Only after that does it start the animation, mark resistance or decrement contenance and remove the winning. When the sound card is busy, creating or playing the clip probably throws. That skips the game-state updates below it in this block. The outer try around the block shows that failures are already expected there, but it exits too early to keep the drowning logic.

I'll wrap only the createSound and play calls in their own try/catch, print the stack trace, and let the animation and state changes run regardless. I won't widen the outer handler. Other traps and objects that play sounds probably need the same treatment. A test should occupy the sound card with a fake mixer whose lines refuse to open. It should then play through turns involving rabbits, burrows and traps, and check that they resolve as normal.